The number-scan preview on the intercept warehouse screen gets out of step. After the close button or a successful scan hides the preview, the next tap on the scan button does nothing visible, and it takes a second tap to open the camera. A preview reopened after a scan may never recognize again. The camera stays held while the screen is in the background, and each preview's text recognizer is never freed. The result text can also keep a stale icon or grey colour from the previous search. Every tap should open the camera again, and leaving and returning should restore the preview.

Right now `cameraReleased` changes in only one place: the scan-button branch, which flips it on each granted tap. The close button and the recognition-success path both call `releaseCamera()` and hide `rlPreviewLayout`, but they leave the flag at false. The next tap then takes the "release" branch: it releases a camera that is already gone and hides a layout that is already hidden, so nothing visible happens. I'll set `cameraReleased = true` right after `releaseCamera()` on both of those paths. That keeps the flag meaning what its doc comment says, that no camera is open.

The stop flag has a similar problem. The success path stops recognition before it releases the camera. The comment in the close branch of the tap handler says that is the only place `isRecognitionStopped` gets cleared, but after a scan the next tap goes to the opening branch, which never touches it. A reopened preview could therefore show frames and ignore them. Clearing `isRecognitionStopped` right before `initCamera()` in the opening branch ties the reset to "a new preview starts," which is the case that matters, whichever way the last preview ended.

The activity has no lifecycle handling, so the camera stays open while the user is elsewhere. In `onPause` I'll call `releaseCamera()` and leave `cameraReleased` alone, because the user never asked to close the preview. In `onResume`, if `cameraReleased` is false and `camera` is null, I'll call `initCamera()` to bring the preview back. That means `releaseCamera()` must handle being called with nothing open. It already guards `cameraPreview` against null, and I should confirm it guards `camera` the same way. The `!cameraReleased` check also keeps the first resume from opening anything.

Each `initCamera()` builds a new `TextRecognizer` through `TextRecognition.getClient` and never closes it, so reopening piles up recognizers. I'll keep the current one in a field and close it and null it inside `releaseCamera()`, so every release path frees it, including the pause path. A recognition already running on the worker thread may see its client closed under it. The stop flag already shuts out new frames, but that in-flight case probably needs a look.

The worker thread also calls `camera.getParameters().getPreviewSize()`. If the close button or a pause releases the camera first, that call hits a released camera. I'll read the size inside `onPreviewFrame`, where the camera is still valid, and pass it into the thread so the thread never touches the camera.

In the result display, the enterprise branch sets a compound drawable on `tvSearchType`, and the no-name branch never clears it. The "no info" case sets `color999`, but the flag case sets no colour, so both can inherit leftovers from an earlier query. I'll clear the drawables at the top of the no-name branch and set `color333` in the flag case.

The scan test should get an activity controller so it can pause the activity and check that the held camera is released, then resume it and check that `previewLayout` has one child again. The close-button test should tap scan once more and see the preview visible with one child. Elsewhere in the project, `BaseRecedeActivity` now clears `mInstance` in `onDestroy`, `MineFragment` unbinds in `onDestroyView`, and the progress base classes call `onError` on JSON failures. Those travel with this work but don't affect the camera logic.